The moderation-dialog navigation action from the add-discussion-question screen does not build against the version of the navigation library's NavDirections contract the project uses. Its action id and arguments must be provided in the form that contract expects, so the app compiles and still navigates with the same arguments.

The direction class overrides `actionId` and `arguments` as Kotlin properties. The `arguments` property has a custom getter carrying `@SuppressWarnings("CheckResult")`. The getter builds a Bundle holding "session_id" and "event_colors", and it checks Parcelable before the other storage path. The compile problem is probably that the NavDirections version in use declares `getActionId()` and `getArguments()` as plain methods. A Kotlin property cannot override such a method, so the override fails. I'll turn both into function overrides with those exact names and bodies. Adding a property-style wrapper or suppressing the error would not satisfy the interface.

The Bundle-building body stays as it is. The keys must still match what `AddDiscussionQuestionModerationDialogArgs.fromBundle` reads, and the Parcelable-first ordering for types that implement both must not change. The suppression annotation goes away with the getter. Other direction classes probably need the same treatment. Call sites that use `.actionId` or `.arguments` on the concrete Kotlin type still need a look, because property syntax may not resolve there. A test should check that `getActionId()` returns the expected resource id, and that `getArguments()` round-trips through `fromBundle` to the same session id and event colors.